The Geo-files bottom sheet, and several sibling screens (the bypass sheet, logs, cabinet content), read theme values through short accessors that give no hint of what they return. Someone reading the sheet cannot tell which typography slot the title or body text uses, which colour the progress bars, buttons and error line take, or which calls are padding versus sizing. Please make these references read as what they are: the named typography styles, the primary and error colours, white text, the painter and icon calls, and a clearly named padding helper. Nothing on screen should change.

Right now the sheet's composable body gets its text styles from `c2.o4_2.l(composer)`, picking field `g` for the "Geo-файлы" title and field `l` for the description, both "Текущий размер" lines, the download progress text and the error message. Colours come from `c2.o4_2.k(composer)`: field `a` feeds the two outlined text field colour sets, both progress bar variants and the update button, and field `w` colours the error text. The title colour is `d3.v_2.d`, the chevron is loaded with `g0.h_2.L` and drawn with `IconKt.a`, and padding goes through `layout.SizeModifiers.padding` and `paddingDefault`. Every one of these works, but none says what it means.

The problem is readability, not behaviour. When I want to restyle the sheet or check that it matches the theme, I have to remember that `.g` is the large title style and `.l` is the small body style, that `.a` is primary and `.w` is error. That knowledge lives nowhere in this code. So the goal is to replace each opaque access with the named one: `MaterialTheme.INSTANCE.getTypography(composer, 6)` with `getTitleLarge()` or `getBodySmall()`, the colour scheme read through accessors named for primary and error, `graphics.Color.White` for the title colour, `painterResource` for the chevron, and an icon helper whose name says "icon".

The mapping has to be exact, because a wrong guess swaps a style silently and still compiles. I'll check each field against the typography and colour scheme definitions before committing: `.g` to titleLarge, `.l` to bodySmall, `.a` to primary, `.w` to error, and `d3.v_2.d` to white. The description, both size captions, the progress caption and the error line all use `.l` today, so they all become bodySmall. Where the same field appeared more than once, every occurrence gets the same replacement.

For padding, I'm moving the `padding` and `paddingDefault` calls to a holder named for spacing instead of leaving them under `SizeModifiers`. The arguments and defaults bitmasks stay as they are, for example the 24/8 outer padding, the header's `paddingDefault(..., 0.0f, value, 1)` and the caption's mask of 12. `SizeModifiers.width` and `height` do stay, since those really are size calls. One alternative is to inline the Compose padding modifiers directly at each site, but a shared holder keeps the default-mask handling in one place, and the sibling screens use the same calls. The composer flags passed alongside (`440` for the icon, `48`/`12582912` elsewhere) stay the same, because changing them would change which defaults apply.

This can't be done in this sheet alone. The same opaque calls appear in `ScreenContentLambda2`, `VpnBypassSheet`, `LogsUiLambda` and probably other screens. They should move to the same names in the same pass, or the codebase ends up with two vocabularies for one thing. In `LogsUiLambda` a local variable is named `shape`, which shadows the `shape` package, so that file needs an import of `Shapes` rather than the qualified call. Other callers of the old padding holder, if any remain, still need a look.

For verification, compiling is the first check, since every renamed call must resolve. Beyond that, a screenshot or Compose UI test of the Geo-files sheet should show the same output before and after. It should cover the title in titleLarge and white, the captions in bodySmall in the secondary colour, and primary on the field indicators, both progress bar modes and the button. It should also check the error line in the error colour, and the header padding and the 24 horizontal inset unchanged. Any pixel difference would point to a mis-mapped slot.